The news list inside the exhibition detail item view sets up its divider and turns off vertical scrolling through calls with unclear single-letter names. Nobody can read or maintain them. They should use the divider library's and RecyclerView's real, readable API, with the same look and behaviour.

Right now the constructor adds an item decoration through `com.f.a.b_2.a_2` and chains `b`, `c`, `a` and `b`. It passes a light grey colour resource, an 8dp size and a lambda cast to `com.f.a.a_2.g` that returns false for every position. It also overrides a method `h()` on the `LinearLayoutManager` to return false. Going by the arguments, this is the recyclerviewflexibledivider horizontal divider builder, and `h()` is probably `canScrollVertically`. The same pattern appears in the other activities and fragments I'm updating, so I'll spell them out the same way everywhere.

I'll keep the chain but use `HorizontalDividerItemDecoration.Builder`: `colorResId`, `size`, `visibilityProvider` and then `build`. I'll keep the explicit cast to `FlexibleDividerDecoration.VisibilityProvider` so the lambda's target type stays clear. The provider still returns false, which I believe means no divider is hidden, so every row keeps its divider. Overriding `canScrollVertically` to return false keeps the inner list non-scrolling inside its parent. A check should confirm that the 8dp grey dividers still render and that the list does not scroll on its own.